The project does not compile: several string-decoding helpers call methods on companion objects (for example `BluetoothDiscoverabilityTimeout.Companion` and `Locale.Companion`) using names those companions probably don't provide. The call sites need to match the real helpers so the build succeeds and decoding behaves as before.

The static decoder in `NetworkId` calls `BluetoothDiscoverabilityTimeout.Companion.unmaskChar` to unmask each entry of `decodeTable`. It also calls `Locale.Companion.deriveOffset(seed)` to compute `shift`. As far as I can tell, the companions expose these operations as `a` and `d`. So the descriptive names probably don't resolve, and the class fails to compile. The fix is to point the calls at the existing members. Renaming or aliasing the companions instead would spread into every other caller. Many sibling decoders already need the same correction, such as `Locale.Companion.B`, `JSONExtensionsKt.z` and `MuteStreamsAffected.Companion.i`. I still need to check that `a` takes a char and returns a char, and that `d` takes the int seed and returns an int. If there are overloads, the wrong one could be picked silently.

Nothing else in this method should change: the `stateIndex` update, the `useDecodeTable` branch and the cursor handling all stay as they are. Other files have the same kind of mismatch, and one constructor calls `super` after the parameter checks, which Java rejects. All of these must be fixed together for the build to pass. A test should pin down two things: the project compiles, and each decoder returns the same output as before for a fixed seed and flag combination, with and without the decode table.